The request/reply test also sends a request with no reply-to address. That request gets no answer and leaves one of the two listeners running, which is outside what the test is meant to check. It can make the test unreliable. The test should send only the "ping" request and check its reply.

Right now the test builds a producer `p` on REQ.Q and first sends a "no reply-to" text message. The inline comment says this message gets no answer and leaves its listener running. Only then does it send the real "ping" request with a temporary reply queue. With just two listener threads, one is tied up by that stray message. So the ping round-trip depends on the other thread, and whatever stops the listeners later probably has to deal with one that never finished. That makes the test harder to trust than it needs to be.

I'll drop the stray send and send the ping request through a producer created inline, since nothing else uses `p`. I could instead keep the message and add a separate test for the no-reply-to case, but mixing it into this one muddies what fails. The no-reply-to behaviour probably still deserves its own coverage, and that needs a look. What this test should pin down is that the reply arrives within the 10000 ms receive. Its text must be "<ok>pong</ok>", and its correlation ID must equal the request's JMSMessageID.